Many classes assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used, often inside empty catch blocks. These dead reads add noise and stray imports, and they suggest logging happens when none does. Remove them across the codebase without changing behaviour.

In RecordStartRunnable the catch block around mediaRecorder.start() begins by copying LogUtil.dateFormat into a local dateFormat. Nothing reads that local. The block then calls e.getMessage(), discards the result, and goes on to the dialog path, which depends on getActivity(). The same dead read appears in many other classes, some using dateFormat and some logDateFormat. It sits in catch blocks, constructors, callbacks and a click listener. I am removing every one of these lines, along with the LogUtil and SimpleDateFormat imports they leave unused. I am not swapping them for real logging calls, because that would change output, and this is meant as a pure cleanup.

Reading a static field should have no side effect, so dropping the read should not change behaviour. It is still worth confirming that LogUtil has no static initialiser that other code depends on being triggered here. Each file needs its imports checked. LogUtil stays wherever it is still used elsewhere in the file. Comments that describe the read, like the one on DateFormatClickListener, need updating. No new test is needed beyond a clean compile and the existing behaviour.